Two playback preferences need to work end to end and be covered by tests. First, leaving the app with the home key while a video plays should shrink the video into a small picture-in-picture window that keeps playing, but only after the user turns on "Picture-in-picture" on Settings' Playback page. With it off, which is the default, leaving should pause the video as it does today. Second, the caption style and size picked on Settings' Captions page (for example "Outline" and "Huge") must control how captions are drawn over a playing video, not just the preview.

Today the player test class resets only the playback speed, the player height and the resume positions after each test. Nothing checks what happens when the app is left while a video plays, and nothing checks that the caption look chosen in Settings reaches the captions over the video. Both behaviours now depend on settings that live in process-wide state: an auto picture-in-picture switch and a caption look and size. If a test leaves them changed, the next test inherits them. So teardown must also set `AutoPip.on` back to false, `CaptionSettings.look` back to `Yuno` and `CaptionSettings.size` back to 1.

For picture-in-picture, the test has to show both sides of the switch in one run. It opens Home's first card with the existing `tapAt(411f, 450f)` helper and confirms "Pause" is showing. It presses home and reopens, and the screen should then show "Play" and no "Pause", because the stopped window paused playback. Next it turns "Picture-in-picture" on from Settings' Playback page, resumes from the mini player with "Play" and presses home again. This time "Pause" should still be on screen, meaning the video kept playing in the small window. I reach Settings through "Sign in" because that is the entry point the other tests already use.

Captions are harder to check. A pixel comparison would be brittle, and the text alone says nothing about colour, weight or size. Instead I go through Compose semantics. I walk every window root the device reports and collect each view that is a `ViewRootForTest`. I then flatten the unmerged semantics tree, because merging could fold a caption into its parent and hide its own text layout. I keep only the nodes whose `Text` contains the ending of one of the bread video's English caption lines, and for each I invoke `GetTextLayoutResult` to read the `TextStyle` from `layoutInput`. Matching on line endings keeps the check tied to the captions over the video, not to any other text on screen.

The expected result follows from how the looks are meant to draw. "Outline" should give exactly two texts: a black copy whose `drawStyle` is a `Stroke`, and a white fill in `FontWeight.ExtraBold` on top, with no box. "Huge" is 1.5 times the medium 15 sp, so the fill should be 22.5 sp, which I compare with a small tolerance. I call `device.frame()` before reading the tree so the latest composition is in it.

The timing needs care. After picking "English" there may be no caption on screen yet, so I press "Back 10 seconds" to bring a caption line into range. Then I poll up to 30 times, idling 100 ms between tries, until a caption node appears. If none appears, the style-count assertion fails and prints the styles it found, which makes a miss easy to diagnose.

One more fix is needed in `PillSegmentedControl`. The pill's layout reports the measured pill width, but the row it sits in has a fixed, wider width, so the parent centres the narrower layout. That pushes the pill away from the segment it should cover, even though `pillStart` places it correctly inside its own box. Reporting `constraints.maxWidth` keeps the box the row's full width, so the animated start alone decides where the pill sits. The caption style and size choices probably use this control, so the offset would show up on the Captions page. The looks, the switch and the window handling themselves are in other files that still need a careful look.